In the cutout editor, the undo and redo buttons in the title bar always look usable, even when there is no step to undo or redo. They should look usable only when a step is available, as the paste editor's buttons already do, so users can see what a tap will do.

CutoutEditView already exposes canUndo and canRedo from its undo and redo stacks. Nothing tells ImageCutoutFragment when those stacks change, so the fragment never updates the ivUndo and ivRedo buttons. The stacks change in four places: undo, redo, the step saved before an edit (which also clears redo), and takeBackStroke, which runs when a touch turns out to be a zoom or double tap. I'll give the view one nullable onHistoryChanged Runnable and post it from each of those spots. Posting instead of calling directly keeps the callback on the main thread and after the stack change has settled. The fragment sets isEnabled and a dimmed alpha on both buttons from canUndo and canRedo, and runs the callback once at setup so the starting state is right.

The zoom and double-tap path matters. Taking back a stroke restores the redo steps it dropped, so the buttons must follow that too. In the test, I'll idle briefly after each action for the posted callback. Then I'll check the button states at start (both off), after a stroke (undo only), and after undo (redo only).